Several built-in SQL functions misbehave on edge inputs. SPLIT cannot take a negative index to count from the end. TRIM does not accept just a mode and a string, trimming spaces by default. STRING_COMPARE has no case-insensitive option and mishandles NULL. Wrong argument counts to PATINDEX or RAND, and a non-binary first argument to TEXT_DECODE, do not give clear errors. NULL inputs to MAKEDATE, PATINDEX, TRIM and TEXT_ENCODE, and an unsupported QUOTENAME quote character, are not handled consistently. Users need these cases to give predictable results or clear errors instead of odd values or crashes.

The existing tests only cover the happy path for these functions. stringFunctions checks one positive SPLIT index, a three-argument TRIM and a two-argument PATINDEX. rowNumberAndNulls checks only _ROW_NUMBER_, LOG10(NULL), TEXT_DECODE(NULL, 'UTF-8') and REPLACE with an empty search string. The gaps are probably in how each function checks its arguments: argument counts and types are not validated up front, and NULL is not passed through the same way everywhere. I still need to look at each function's implementation to confirm where it goes wrong.

The behaviour I want is this. SPLIT('a,b,c', ',', -1) returns the last piece, "c", so a negative index counts from the end. TRIM('LEADING', '  hi  ') takes the mode and the string with a default of whitespace and returns "hi  ". STRING_COMPARE(NULL, 'a') returns 1. A third boolean argument makes the comparison ignore case, so STRING_COMPARE('A', 'a', TRUE) returns 0. TEXT_ENCODE(NULL, 'UTF-8') reads back as an empty string rather than NULL. That differs from TEXT_DECODE(NULL), LOG10(NULL), MAKEDATE(NULL, 1), PATINDEX('%a%', NULL) and TRIM('BOTH', NULL), which all return NULL. QUOTENAME('abc', 'x') also returns NULL because 'x' is not a quote character it supports. I prefer a shared arity check that raises "Incorrect parameter count" over having each function fail in its own way when an argument is missing.

For errors, PATINDEX with one argument and RAND with two should fail with "Incorrect parameter count". TEXT_DECODE given a plain string should fail with exactly "TEXT_DECODE requires a binary array as the first input." The existing RIGHT error containing "positive number" must keep working. The biggest risk is changes to NULL handling leaking into shared code. TEXT_ENCODE's empty result is the case most likely to break if I add a general "any NULL argument gives NULL" rule, so that rule should not be global.

In the tests, I extend stringFunctions with the new SPLIT and TRIM columns and the PATINDEX arity error. textEncodeAndDecode gets the TEXT_DECODE type error, and the RAND test gets the arity error. I rewrite rowNumberAndNulls to check eleven columns in one row: the first five against fixed values ("-1", "abc", "", "1", "0") and the remaining six against NULL. Checking them together in one SELECT also shows that a NULL in one column does not affect the others.